The DAO dispatch callbacks implement an unclear interface, Ub.k_2, and cast their argument to an unclear connection type, h3.b_2. They should use the standard Kotlin function type and the androidx SQLiteConnection. That makes their contract readable and matches the typed connection the DAO implementations work with.

DaoDispatchA implements Ub.k_2 and receives its argument as an Object. It casts that argument to h3.b_2, then switches on branch. Per its comment, 0 upserts, 1 inserts, 2 deletes, and anything else falls through to update. Neither type name says what it is. Since the class overrides invoke(Object), Ub.k_2 is probably a one-argument function, and h3.b_2 is probably the SQLite connection. I'll declare the class as implementing kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. The branch order and the fall-through to update stay as they are.

The other dispatch classes need the same switch in both places, the interface and the cast. That covers ConfigDispatch, ListDispatchA and ListDispatchB, LabelDispatch and LabelDispatchB, DaoDispatchB, DefaultTypeDispatch and InstrumentDispatch. Otherwise callers passing these objects, and the access$ helpers on the DAO impls, would disagree about parameter types. The DAO impls probably need the matching parameter type as well, and I'll check them. A test should confirm each branch still reaches the same DAO operation with the connection it was handed.